The DI factories disagree on their contracts. Some implement a raw Provider or raw Factory, and some import javax.inject.Provider. The legacy v2 event-types API factory is one of them. Every factory should declare a typed Factory for the object it builds and share one Provider type, so the compiler checks the wiring.

Right now this factory implements a raw Factory. Nothing ties its contract to EventTypesLegacyAPIV2, so a wrong return type only shows up as a cast failure at runtime. It also takes its retrofitProvider as javax.inject.Provider, while the sibling factories are moving to dagger.internal.Provider. Mixing the two Provider types means factories handed from one to another may not line up. I could just add the type argument and keep the javax import, but that would leave this class out of step with every sibling. So I switch both the import and the interface together.

I'm leaving the raw retrofitProvider field and constructor parameter alone for now. Typing them as Provider of RetrofitClient can follow separately. I still need to check two things. First, get() must return a type compatible with EventTypesLegacyAPIV2 once Factory is generic. Second, every caller that constructs this factory must now pass the dagger internal Provider. A test should build the factory from a provider supplying a RetrofitClient. It should then confirm that get() yields a non-null EventTypesLegacyAPIV2 through the Preconditions check.